The HTTP request callback interface is named `Callback2`, and a version-name helper in the payment core is named `getAppVersionName2`. The trailing "2" suggests a second variant that doesn't exist and confuses callers. Use plain names so the public API reads cleanly.

`HttpRequest` declares a nested interface `Callback2` with `onSuccess(JSONObject)` and `onError(int, String)`. Both constructors, the JSON-object one and the JSON-array one, take it, and so does the `callback` field. There is no other callback type in the class that the "2" would set it apart from, so the suffix only adds noise. I want to rename it to `Callback` and leave the method signatures alone. I prefer this to adding a deprecated alias, because every user sits inside the project and can be updated at the same time.

The rename breaks every place that implements or creates the interface. The anonymous class in `RetryLoader` and `UpgradeResponseHandler` need updating, and I need to search the codebase for any other `Callback2` users. Along the same lines, I am renaming `PayCore.getAppVersionName2` to `getAppVersionName` and updating `ParamsInterceptor`, which reaches it through `PayCore.INSTANCE`. Behaviour stays the same, so a clean compile is the main check. Beyond that, an existing request test should still hit both `onSuccess` and `onError`.